The ad manager wrapper is out of step with the SDK interface it wraps. It decides whether to skip the reporting wrapper on the wrong channel state. Its playable-verification method also lacks the interface's name, so calls made through the TTAdManager interface do not resolve to it.

Today `createAdNative` hands back the raw `TTAdNative` when `ChannelManager.getInstance().getChannel(1).isEnabled()` is true. Otherwise it wraps the native in `AdNativeWrapper` for reporting. I want the bypass to depend on the channel being ready, not merely enabled, so I switch the check to `isReady()`. An enabled channel that is not yet ready then still gets the reporting wrapper. The comment above the branch still talks about "enabled", so I should look at whether it needs rewording. I also need to confirm that `isReady()` exists on the channel type.

The second issue is `isPlayableVerified`. It forwards to `delegate.onlyVerityPlayable` but does not carry that name itself. It is public and declares the same parameters, so it looks meant to implement that interface method. I rename it to `onlyVerityPlayable` and add `@Override`, so the compiler enforces the signature. I keep the odd "Verity" spelling because the interface uses it. Any callers of the old name need updating. A test should check that a ready channel 1 returns the unwrapped native, that a channel that is not ready returns `AdNativeWrapper`, and that `onlyVerityPlayable` forwards its arguments unchanged.